Push notifications have two problems. On Android 8 and later they never appear, because they are not posted to a notification channel. When two web notices arrive one after the other, tapping the first opens the second one's page. Each notice should show and open its own URL.

The push handler, probably in DemoIntentService, builds notifications without a channel. On Android 8+ the system drops those silently. Web notices also appear to share one PendingIntent identity, so a newer notice overwrites the webUrl extra of an earlier one. Most likely the same request code is reused with an update flag, or the notification id is reused. I need to create and register a channel, which the test refers to as DemoIntentService.id. Each notification builder should be given that channel. Each web notice needs a distinct PendingIntent request code and its own notification id, so the extras stay separate. Cancelling the old one instead would not do, because both notices should stay visible.

The test should check that the latest notification's channel id equals that constant. It should then push two web notices with different mp URLs. Finally it should check that the first notification's saved content intent still carries the first URL after the second push. The existing broadcast and activity-routing assertions should keep passing.